The canvas code that draws overlay items and decides which item a touch lands on picks the shape by comparing each item's media type against bare numbers (2, 1, 16, 4, 8). The item classes return the same bare numbers, and the editing canvas uses bare numbers for selected and default state and for the layer id. Nobody can read these checks without memorising the mapping, and a typo would silently mis-draw an item. I want every one of these checks to use a named value per shape, state and layer, with drawing and hit-testing behaving exactly as they do now.

In CameraViewCanvas there are two long if/else chains keyed on item.getMediaType(). The drawing pass casts to QuadDrawingItem for 2, RectDrawingItem for 1, ArcDrawingItem for 16, TextDrawingItem for 4 and LineDrawingItem for 8, then fills and strokes the shape. The hit-test repeats the same five numbers: a point-in-polygon check for quads, RectF.contains for rectangles, a hypot distance for arcs, a rectangle built from the text corner and size, and a distance-to-segment check with LINE_TOUCH_TOLERANCE for lines. Each cast is only correct if the number next to it matches what that subclass returns, and nothing in the code ties the two together.

The problem is that the same mapping exists in at least three places: each item's getMediaType(), the canvas draw loop, and the canvas hit-test. AffCanvas and AffView add more, also using 1 and 2 for item state and 1 for the layer passed to getDrawingLayer. The numbers collide across meanings: 1 is a rectangle, the default state and a layer id, and 2 is a quadrilateral and the selected state. That makes it easy to grab the wrong number. I will refer to the media types through RealEnumDrawingItemMediaType (DIMT_QUADRILATERAL, DIMT_RECTANGLE, DIMT_ARC, DIMT_TEXT, DIMT_LINE), both where the subclasses return them and where the canvases compare them. That way the producer and the consumers share one definition.

The code suggests another route: replace the integer dispatch with instanceof checks, or give each item its own draw and contains method. That would be cleaner, but it changes the structure of both chains and moves drawing logic into the item classes. getMediaType() is public and returns an int, so outside callers may already compare against those values. Keeping the int comparison and naming the constants keeps the public contract and the control flow exactly as they are. The change stays mechanical and easy to review. While I am in the arc branch I will also drop the redundant parentheses around the ArcDrawingItem cast.

The main edge case is the numeric values themselves. Each .value must equal the number it replaces (2, 1, 16, 4, 8), or outside callers comparing against those numbers silently stop matching. Because the subclasses will return the same constant the canvas compares against, the two sides stay consistent by construction. External code that hard-coded the raw numbers still needs the values unchanged. The null guards in the quad, rect and arc branches, and the radius check on arcs, are untouched, so behaviour for degenerate items does not move.

Elsewhere, AffCanvas needs the same treatment in its pointer setup and drag handling, and its select() should use RealEnumDrawingItemState.DIS_DEFAULT and DIS_SELECTED instead of 1 and 2. AffView should use the same state constant and DrawingLayer.DDN_LAYER_ID in place of layer 1. The item constructors' baseway parameter is better named coordinateBase to match setCoordinateBase. In ArcDrawingItem the onImageTag local reads more clearly as onUserDefinedLayer, since it holds isOnUserDefinedLayer(). Any other code that compares media types or states to raw numbers probably still needs a look.

A test should pin down that each item subclass's getMediaType() returns the same integer as before, since that is the public contract. It should also check that one of each of the five item types, placed on the canvas, is both drawn and reported as touched at a point inside its shape. On the editing canvas, selecting an item should set it to the selected state and return the previously selected item to the default state.